Every analytics job class repeats the same loop: go over the owner's trackers, build a Bundle, put in the parameters and call logEvent. Screen views are one case. This makes the jobs noisy and easy to get wrong. Each job should state only its event name and parameters, and the fan-out to all trackers should happen the same way for every event.

Right now LogScreenViewJob.invoke loops over owner.trackers. For each tracker it creates a fresh Bundle, writes screen_name and screen_class, adds category and label only when they are non-null, and calls firebaseAnalytics.logEvent with "screen_view". LogUserActionJob, LogSectionClick and LogEventJob repeat that same loop with different keys. I want one extension on AnalyticsTracker2 that takes the event name and a Bundle receiver lambda. It keeps the current semantics: a new Bundle per tracker, filled by the lambda each time, so no tracker ever shares a bundle.

I'll put the helper next to LogEventJob, since that file already uses Bundle. Then this file can drop its android.os.Bundle import and write invoke as an expression body. The null checks on category and label stay inside the lambda, so optional keys are still left out. A test should pin down that each tracker gets "screen_view" exactly once, with the required keys, and with no category or label keys when those values are null.